The PDA screen's render code contains awkward expressions that compile but read badly: a rotation argument that begins with a pointless "0 +", and a texture offset written as "+ -2". This is a readability cleanup. What is wanted is the same on-screen result, with the entity preview and the toxic-air icon in the same places, written as plain arithmetic.

In PdaGUIScreen's render method, the entity preview passed to InventoryScreen.renderEntityInInventoryRaw gets a yaw built as 0 plus a float cast of Math.atan on the mouse offset. Adding zero does nothing. In the background method, the toxic_air texture is blitted at f_97736_ + -2, which is just f_97736_ - 2. Both forms look like template leftovers. They make the code harder to scan and hint at some meaning that isn't there. So I drop the leading zero and write the subtraction directly. In the yaw argument, the cast still applies to the atan result alone, so the value passed is unchanged.

The same kind of tidying fits the procedures that go with this screen. In AirFilterApplyProcedure I drop a redundant double cast on a constant. In GasMaskOnTickProcedure I remove the SoundEvent casts and the (float) casts on literals, replacing them with plain literals, and then the SoundEvent import has no remaining use. None of this should change behavior. A check only needs to confirm that the preview rotation follows the mouse as before and that the icon still sits two pixels above the panel's top edge.